The parameter of ClientPageParser.getClientPageFromFile is named absoluteProjectPath. It actually receives the absolute path of a single file, which is then read and used as the page name. The misleading name confuses readers and callers. It should be renamed so it plainly describes what is passed in, with behaviour left unchanged.

Right now getClientPageFromFile takes absoluteProjectPath and passes it to FileAccess.getFileContent. On success it also passes it as the page path to _getClientPage. When FileNotFoundException is thrown, it builds an empty ClientPage named by that same string, with empty HtmlElement and ClientScript lists. The method's own doc comment says the empty page is "named by its path", so the value is a file path, not a project path. The name is simply wrong. Renaming it to absolutePath fixes that, and since Java parameter names are not part of the call signature, no caller has to change. This goes with similar naming cleanups elsewhere, such as eclipseInstallPath and workspaceRootPath.

I keep every use of the parameter consistent: the read, the _getClientPage call and the fallback ClientPage constructor. Nothing about the logic or the exception handling changes. An existing test, if there is one, should still show that an unreadable file gives an empty page whose name equals the path passed in. That test probably needs a check that it still compiles, but it shouldn't need edits.